In the main card view holder, the code that refills the shared featured, default, most-loved and subscription app lists is harder to read than it should be. Each list is cleared and then wrapped in null and size guards that can never change the outcome. For subscriptions, a size comparison suggests the list is sometimes kept as it is. This misleads anyone reading or debugging the binding logic. The refill should plainly read as "replace with the latest database result", with behaviour exactly as it is today.

Each section handles its list the same way when its RecyclerView has no adapter yet. It calls clear() on the shared list, then tests whether the list is null or empty before calling addAll with the database list. Right after clear() the list is never null, since the call would already have thrown, and its size is zero. So the guard in the featured, default and most-loved branches is always true and addAll always runs. The subscription branch is the most misleading. It checks whether subscriptionLists is non-empty and then compares its size with subscriptionBundelList's, as if a list of equal length were left alone. Because the list was just cleared, that branch is unreachable, and the else branch, a plain addAll of subscriptionBundelList, always runs.

I am collapsing each block into a direct addAll after the existing clear(). I am not removing the clear() and keeping the guards. That would actually change behaviour: stale entries from an earlier holder would survive, and the comments above these blocks say that must not happen. Making the guards meaningful is also the wrong direction, because the intent stated in those comments is an unconditional replace. The shimmer calls and adapter construction that follow are untouched, and nothing else needs to change.

Behaviour stays the same, so tests should pin that down across the awkward cases. After binding, each shared list should equal its database list when the shared list was previously non-empty. It should also equal it when, for subscriptions, the old and new lists have the same size but different contents, and when the database list is empty, giving an empty shared list. One thing still needs a look: if any source list could be null, addAll would throw, but that is equally true today.